The app parses JSON with a third-party douglas.json package, while Android already ships the same API as org.json. We want every file, including the reader activity, to use the platform's org.json classes. That drops the extra dependency and keeps parsing consistent across the codebase.

Right now the reader activity imports JSONException and JSONObject from douglas.json. In its background fetch it parses the HttpHelper response with new JSONObject and catches a fully qualified douglas.json.JSONException next to IOException. Many other adapters, activities and fragments import douglas.json JSONArray, JSONException and JSONObject the same way. The API shape matches org.json, so switching the imports should be enough. I also need to change the qualified catch, because leaving it would still point at the old package. The short name JSONException works once the import changes.

I am not adding a wrapper or alias, because a straight import swap keeps each file simple. The calls I can see, optString and the constructor, exist in org.json, but I still need to check the other files for any method the old library has and Android's lacks. The same goes for any difference in which calls throw. Once no file references douglas.json, the library dependency can probably be removed from the build. A test should check that place parsing from a sample response still works, and that a malformed response is caught as org.json.JSONException.